In the screen-data message, the presence word is called `presenceBits`, and the field for bit 1 is called `screenIndex`. But `screenIndex` holds the screen's visual-element type, not an index. Other message classes in the project are moving to `bitField0`. The names here should say what the fields mean and match the rest of the project, so readers don't misread what is logged.

In both places that build the screen data, `ServiceHolder` sets bit 0 together with `screenName`, after a `getClass()` null check. Setting bit 0 and writing the name always happen as a pair. In the second place, when `isEmptyBytes(encryptedKey)` holds, it also copies `screen.screenType` into `screenIndex` and sets bit 1. Calling a type value an index is the real confusion. The data class now documents bit 0 as `screenName`, bit 1 as `veType` and bit 7 as `parentVeType`. It declares its fields as `bitField0` and `veType`, so the builder code must use those names or it won't compile. The call sites in `FilmstripSeekController`, `DispatchingFunction`, `FieldMapper` and `TaskDispatcher` also move to `bitField0`. Other callers probably need the same update.

This is a pure rename: the masks (1 and 2), the assignment order and the null check all stay as they are. I also update the inline comments so they name `bitField0` and `veType`. A test should build screen data with and without an empty encrypted key. With an empty key, bit 1 should be set and `veType` should equal `screenType`. With a non-empty key, only bit 0 should be set. A null screen name should still throw `NullPointerException` before any field is set.